The data-binding classes name their stored variable fields differently from the usual generated-binding convention. They use `viewModel`, `write` and `candidate` instead of the `m`-prefixed form. Code that expects `mViewModel` does not line up. The field naming should be made consistent with that convention across every binding, with no change in behaviour.

In this class, `onClick` reads the inherited protected field `viewModel` from `BroadcastBinding2`. If that field is non-null, it calls `requestCall()`. `setViewModel` writes the same field and then sets a dirty bit inside a synchronized block. I am renaming the field in the abstract base classes (`BroadcastBinding2`, `SplashBinding`, `MainBinding`, `GovMainBinding4` and the others) to `mViewModel`. Once that happens, every subclass that touches it directly stops compiling until it is updated as well. A getter-only approach would not help here, because the setters assign the field directly. The rename has to reach every subclass together, including setters for other variables such as `mWrite` and `mCandidate`.

Behaviour must stay exactly the same. That includes the null check before `requestCall()` and the existing dirty-bit logic, which I am not touching. A test should confirm two things: `getViewModel()` returns what `setViewModel` stored, and `onClick` invokes `requestCall()` only when a model is set.